The word detail screen fills its inflection fields from generic, misleadingly named fields. For verbs, the present, perfect and PPP boxes read `latin`, `translation` and `stem`. For adjectives, the genitive, feminine and neuter boxes read the same three fields, and for nouns the genitive box reads `translation`. Each box should show the form it is labelled with, read from a clearly named field, so the detail view stays correct and the code is readable.

Right now `fillVerbFields`, `fillAdjectiveFields` and the noun filler cast `word.inflection` to `Verb`, `Adjective` or `Noun`. They then pass `latin`, `translation` and `stem` into `setFieldText` for grammatical slots those names don't describe. A verb's perfect coming from a field called `translation`, or a noun's genitive coming from `translation`, is at best confusing. It is probably wrong if those fields are also used elsewhere with their literal meaning. I want the inflection classes to expose their principal parts under descriptive names: `present`/`perfect`/`ppp` on `Verb`, `genitive`/`feminine`/`neuter` on `Adjective`, and `genitive` on `Noun`. This fragment should read those. Patching only the fragment would keep the mismatch in the model, so renaming the fields themselves is the better fix.

The renames touch other files. The class definitions change, and whatever parses or stores word data into these fields probably needs updating too. Every other reader of the old names also needs a look so nothing compiles against a stale name. The gender and declension/conjugation labels still come from `Labels.peekInstance()`, and the `R.id.genetive` spelling on the view ID stays as it is. A test should check that each labelled field shows the matching form for one verb, one adjective and one noun.